The field holding the update message that the new-version dialog shows is called `SiteTables.defaultSite`. The name suggests a site address, not the text parsed from the site list's latest-version block. That misleads anyone reading the update-check or list-loading code. The field should be named for what it holds.

Today ListLoader reads the `div#latestVersion` element. It parses child 0 into `SiteTables.latestVersion` and stores the HTML of child 1 in `SiteTables.defaultSite`. UpdateCheckCallback compares `latestVersion` against the installed version code. If it is greater, it builds an AlertDialog whose message is `defaultSite`. So that field only ever carries the update notice text, and its name points a reader at the wrong meaning. I am renaming it to `updateNotice` rather than adding a second field, because a duplicate would leave the misleading one alive.

This is a pure rename with no behaviour change. The declaration in SiteTables, the assignment in ListLoader, the dialog call and its comment in UpdateCheckCallback, and StartupTest all have to move together. I should still search the rest of the project for any other reference. StartupTest's a4 case should keep asserting that the bundled copy yields version 1 and the expected notice string, now through `updateNotice`.